The party popper gadget casts the literal to byte when it picks a random ink-sack colour for its crack particles. The cast is clutter. The call should read plainly and still pick from the same range of dye colours.

When the party popper fires, it displays ITEM_CRACK particles built from an ItemData of INK_SACK. The data value comes from MathUtils.randomByte((byte) 15). Nothing else in the project needs to change, so randomByte must already accept an int literal. Java never narrows an int argument to byte in a method call, so a byte-only signature would not compile with plain 15. That makes the explicit cast noise. Dropping it shortens an already long line, and since randomByte already accepts an int, the randomByte call itself no longer needs the cast to compile.

Before I drop it, I still need to look at MathUtils. If it has both a byte and an int overload of randomByte, passing 15 would pick the int one. I have to confirm that both give the same bound and inclusivity, so the colour range of 0 to 15 or 0 to 14 stays what it was. A test should check that the value handed to ItemData stays within the same range as before.